Finishing a level currently produces one of two different toast texts, depending on whether the player was already on the last level. The level-complete toast should read "Level Completed! Next level unlocked." every time, so players see a single consistent message.

Right now the completion branch increments currentLevel and builds a local message that defaults to "Level Completed! Next level unlocked.". If currentLevel reaches or passes levels.size(), it clamps the level to levels.size() - 1 and swaps in "Level Completed! All levels are unlocked." The toast then shows whichever text was picked. To get one fixed text, I'll drop the local variable and pass the literal straight to Toast.makeText. The clamp itself stays. So do the SharedPreferences save and the populateLevelList refresh of levelsListView. Only the text changes, not the progression logic.

The edge case is the final level. After clamping, no further level exists, yet the toast will still say a next level was unlocked. That wording is wrong there, and I'd flag it for a follow-up rather than treat it as intended. A test should complete a normal level and check the latest toast text. It should also complete the last level and check that currentLevel is still clamped to levels.size() - 1.